MessageDialog's window setup passes a bare integer, Integer.MIN_VALUE, as a window flag, with nothing to say which flag it means. Readers cannot tell what the dialog asks of the window. The call should name the flag it means, matching cleanup of similar magic numbers elsewhere, without changing behavior.

When MessageDialog builds its dialog, it gets the window and, if it is non-null, calls addFlags(Integer.MIN_VALUE). That value is the sign bit, 0x80000000, which is the bit for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The call works, but nothing at the call site says so. HelpDialogFragment makes the same call and only has a comment to explain it. Several other dialogs and LoginActivity pass raw soft-input modes and flag values in the same way.

I'll reference WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and import android.view.WindowManager. That makes the code explain itself, and adding a comment is not enough. The constant has the same int value, so the null check, the flag that gets set, and the inset handling that follows stay as they are. It is a compile-time constant, so no runtime test can see a difference. The check is that the constant equals Integer.MIN_VALUE and that the dialog's system-bar drawing looks the same as before. I'll update the sibling files in the same pass so they stay consistent.